Intent flags across the app are passed as raw integers, such as 536870912 in DispatchTask when it opens the heart-rate support web page. A reader has to decode them or lean on a comment. The flags should read as the named Intent constants, and launch behaviour should not change.

In DispatchTask, the support-page branch builds an Intent for WebViewerActivity and calls setFlags(536870912). A comment explains that this is FLAG_ACTIVITY_SINGLE_TOP (0x20000000), so a WebViewerActivity already at the top of the stack is reused. The comment's decoding of the number exists only because the literal is opaque. I'll pass Intent.FLAG_ACTIVITY_SINGLE_TOP directly and reword the comment so it explains the reuse behaviour instead of decoding a number. The value is identical, so nothing changes at runtime. I keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags and this intent has none set beforehand anyway.

The same literals show up in other launch sites. 603979776 becomes SINGLE_TOP | CLEAR_TOP, 67108864 becomes CLEAR_TOP, and 537001984 becomes SINGLE_TOP | REORDER_TO_FRONT. For each composite I need to check that the OR of the constants equals the original integer. A test could assert that the flags on the launched intent equal FLAG_ACTIVITY_SINGLE_TOP, which pins the value down without depending on how it is written.